The setter's invoke method returns its "no result" value through a field on y39 whose name is unreadably long and unclear. Callers and readers cannot tell what they get back. It should return Kotlin's standard Unit value so the result is clear and consistent with the other callbacks.

Right now FloatPropertySetterValueHolder.invoke casts the receiver to ValueHolder and narrows the value with ((Number)value).floatValue(). It passes both to set and then returns a static field on y39. That field's name is a long repeated string that says nothing about what it holds. It is presumably the Unit singleton, but a reader has to take that on faith. Returning kotlin.Unit.INSTANCE directly says the intent plainly, and it is what a Kotlin function type expects when the callback has no result.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep routing through y39, because that indirection is the source of the confusion. The casts and the exception behaviour stay the same: ClassCastException for a wrong receiver or value type, and NullPointerException for a null value. The other property setters and scope invokers that return the same y39 field need the same change. Whether y39 still has any users afterward needs a look. A test should check that invoke returns Unit.INSTANCE and still sets the float value.